The adapter that reads and writes the product reviews listing variables does not build against the Apollo 3 API. It refers to adapter and writer types it probably does not import. It also builds its nested object adapter through an oddly named helper, `obj$default`, that is not a clean call from Java. I want the class to compile and to keep its current JSON behaviour, so that the reviews listing can still be serialized and parsed.

Today `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `productOpinionListing` each time through an object adapter wrapping `OpinionsResponseAdapter.INSTANCE`, so a repeated key means the last value wins. `toJson` writes the name "productOpinionListing" and then the value through the same kind of adapter. The file uses `Adapter`, `CustomScalarAdapters` and `JsonWriter`, but the imports I can rely on are only `JsonReader`, `List` and `Intrinsics`, so I need to bring those types in, along with `Adapters`. The bigger issue is `Adapters.obj$default(..., false, 1, null)`. Its name is unclear and it is not something Java should be calling directly. What it needs to produce is an object adapter with `buffered` set to false.

I could switch to `Adapters.obj(INSTANCE, false)`. But the sibling adapters being fixed alongside this one, such as `ProductWrapperAdapter`, `CompanyObjectAdapter`, `ProductsListAdapter2` and `UserAdapter`, all move to constructing `com.apollographql.apollo3.api.ObjectAdapter` directly, so I'll do the same here with `false`, fully qualified, for consistency. The field stays non-nullable and I won't add a nullable wrapper. The read loop, the RESPONSE_NAMES match and the written name are unchanged. Other adapters in the project probably carry the same helper calls and need the same look. A test should round-trip a Data value, check that the written key is "productOpinionListing", and check that a duplicated key keeps the last value.